When more than one simulated command stream exists, injecting a byte into or reading from any stream other than the newest one fails with a monitor-state error or never wakes up the reader. Each stream should work on its own, whatever stream was built last.

Right now `injectSend` and `read` lock on the static `instance`, but the `notify()` in `injectSend` (and probably a `wait()` in `read`) act on `this`. The Javadoc on `instance` even says the two must be the same object, and that only holds while the stream is the most recently built one. Once a second stream is built, calls on the older one hold the wrong monitor. `notify()` then throws `IllegalMonitorStateException`, and calls on different streams all contend for the newest stream's monitor. If `instance` is still null, `synchronized` throws a NullPointerException outright.

The fix is to lock on `this` in both methods, so that each stream's pending bytes and its wait/notify pairing stay local to that stream. I keep the static `instance` as a pointer to the newest stream, but I drop the comment's claim about the lock. Trying to keep `instance` always equal to `this` would not fit with building several streams. A test should build two streams, inject into the first, and check that a blocked `read` on the first returns that byte. It should also check that an interrupt still surfaces as an IOException.